The task scheduler is the one component that still speaks the old dispatch interface. The event drainer now delivers events only to subscribers of the shared event interface, through its single event callback. The scheduler exposes a differently named entry point on a separate interface, so it cannot be registered alongside the other subscribers, such as the disk cache. It also still reads host and task fields and calls logger methods under names the rest of the code no longer uses.

The scheduler should be a normal subscriber on the shared interface. Scheduling behaviour must stay exactly as it is.

Right now `TaskScheduler2` implements `DispatchTarget`. Its public entry is `submit(Object)`, which forwards to `dispatch(157254, task)`, and `handle(int, Object...)` is marked as an override. In the scheduling branch it takes `host.scheduledExecutor`. If that is null, it logs through `ReanimatedLogger.log` with `host.dispatchTarget` as the argument. Otherwise there are three cases. If `task.period > 0`, it optionally logs a verbose line, then calls `scheduleAtFixedRate` with the runnable wrapped in `RunnableWrapper`, using `task.delay` as the initial delay and `task.period` as the rate. Else, if `task.delay > 0`, it schedules a one-shot. Else, it executes the raw runnable immediately.

The root problem is the interface split. `EventDrainer` builds snapshots of `Dispatchable4` subscribers from `bus.listeners` and calls `onEvent` on each one. `DiskCache` already implements `Dispatchable4.onEvent` and no longer overrides its generic `invoke`. The scheduler, under `DispatchTarget`, cannot be put in that registry. The fix is to implement `Dispatchable4`, rename `submit` to `onEvent`, and drop `@Override` from `handle`. I'm assuming the new interface does not declare a generic handler, which matches what `DiskCache` does. A thin adapter that wraps the scheduler in a `Dispatchable4` would be another option, but it would keep two interfaces alive for one concept. It would also leave the host's listener field typed inconsistently.

The other renames are forced by changes elsewhere and must be followed exactly. The executor now comes from `host.executor` and the listener from `host.listener`, typed `Dispatchable4`. Task timing is `intervalMillis` and `startMillis`, and the wrapper class is `SafeRunnable`. On the logger, the object-formatting call is `logFormattedObject` and the verbose guard is `isTraceEnabled`; `CrashHandler` was moved to the same guard. The encoded format strings and their key arithmetic stay as they are. I don't touch their contents.

The edge cases I care about are the branch boundaries. The comparisons remain strict `> 0L`. A zero or negative interval with a positive start gives a one-shot. Both at zero or below gives immediate `execute`, unwrapped, as today. A null executor must still only log and not throw. I still need to check every caller of `submit` and every place that stored a `DispatchTarget` pointing at this scheduler. The code that registers subscribers on the bus also probably needs to add the scheduler now.

A test should pin down four things:
- With a mock executor and an interval above zero, `scheduleAtFixedRate` receives the start and interval in milliseconds, with a wrapped runnable.
- With a start above zero and no interval, exactly one `schedule` call happens.
- With neither, `execute` gets the original runnable.
- With a null executor, nothing is scheduled and no exception escapes.

It should also confirm that delivering an event through the drainer to a registered scheduler reaches the same dispatch path that `submit` used to reach.